Our UI view classes disagree on hook names. A screen that calls update, setTextSize, setHighlighted, setPressed, setSelectedIndex or updateLayout through a CUIViewBase reference reaches a subclass's behaviour only if that subclass happened to override that exact name. Otherwise it silently gets the base default. Screens also call CCtrlView by names it does not answer to. Every spelling the screens use should reach the same per-class behaviour, so text size, highlight/press and selection work the same on every control.

Right now each subclass picks its own name for the same idea. CCtrlView overrides update(float), setSelectedIndex and setHighlighted. CUIButton and CUIImageButton override setTextSize and setPressed. CUIImageView overrides updateLayout and setPressed. Whichever name a caller uses, some controls ignore it. I will settle on one hook per idea: setTextAlpha for text size, resetSelection for the selection/layout reset, and setDisabled for highlight/press. Each subclass then overrides that hook. The old names become final forwarders in CUIViewBase, so they cannot drift apart again.

I prefer this to adding more overrides in each subclass. Duplicated overrides would keep the mismatch alive and leave a trap for the next class. Making the forwarders final means any other CUIViewBase subclass that still overrides an old name will fail to compile. I still need to sweep the project for those. invalidate stays overridable and calls markDirty. CUIImageView's resetSelection relies on it through super.invalidate().

CCtrlView also needs the names screens call it by. These are thin wrappers: getView, setup/create to showMessage, the add* family to addChildView or showLabel, setFontSize, setState, select, setAlign, setFrameVisible on frameImage, and setActive to setTouchable. select() goes through setDisabled(true), so it is still dropped while enabled is false, until reset(). I should check that these names do not collide with inherited SLView methods. Tests should pin these down:
- update and setTextSize on a CCtrlView both reach textView's font size.
- setPressed and setHighlighted on CUIButton or CUIImageView land in the same pressed logic.
- setSelectedIndex(-1) on CCtrlView runs the reset branch.
- updateLayout on CUIImageView invalidates.